SheetScreen does not build cleanly. It declares `layoutId` twice: once as a plain value holding the layout resource id, and once as an override whose getter returns `layoutId`. The two clash, and the override's getter reads itself. Child components are also registered through `holders()`, which other screens no longer use. The screen should build with one layout id and its child components attached.

SheetScreen currently has two members named `layoutId`. A public `val` holds 2131558854, and an `override val layoutId` getter returns `layoutId`. Kotlin won't accept two properties with the same name in one class. Even if it did, the getter would probably resolve to itself and recurse rather than reach the constant. HeaderBlock had the same pattern. The clean fix is a single `override val layoutId: Int = 2131558854`, which satisfies the base contract and keeps the value. Dropping the override and keeping the plain `val` would probably fail the abstract requirement. Renaming the backing field only adds a second name for no benefit.

In the attach method, the four child components (actionBar, bottomSheet with Unit, content, loader) are added through `presenter.holders()`. HeaderBlock and ReasonItem now register children via `children()`, so I'm switching SheetScreen to `children()` with the same four attachments and targets. I still need to check that `ContactLinksView` exposes `children()` and that nothing else in the project calls `holders()`. A useful test inflates the screen, checks it uses layout 2131558854, and checks that all four children are registered on the presenter.